The registration screen does not build against the rest of the app. It extends a base class with an unclear name instead of the standard appcompat activity. It hides the action bar through a one-letter method. It opens the country picker through classes and members whose names say nothing. It also imports network helpers from a package that the other screens no longer use. The screen should use the same readable base class, action-bar calls, picker and helpers as the other screens. It should also read the settings preferences from the same store the rest of the app uses, so registration behaves like the other activities.

RegisterActivity extends a class called i.b.c.i_2. In onCreate it calls getSupportActionBar().g() when an action bar exists. It imports NetworkUtils from app.network.util. Three click handlers open a country picker: on countryInput, countryCodeView and flagImage. Each one does this through k.t.a.c_2.w(title), assigns an anonymous k.t.a.d_2 to a field named f, and overrides a method a(name, code, dialCode, flagDrawableResID). What these names mean is unclear from the names alone. Only the way they are used (getSupportFragmentManager, show, dismiss) shows that one is a dialog fragment and the other its callback.

The other activities being brought in line now extend androidx.appcompat.app.AppCompatActivity and take NetworkUtils from app.network, and LoginActivity and CheckList call hide() on the action bar. LoginActivity already shows a picker through app.country.CountryPickerDialog.newInstance(...) with a listener field holding an app.country.CountryPickedListener. CheckList and TicketLogs make the same kind of move. If RegisterActivity keeps the old names while those packages are retired, it stops compiling. So the fix here is to follow the same pattern, not to invent a separate one. I keep the picker and give it its readable API. That way both screens that pick a country share one dialog and one callback signature, onCountrySelected(String name, String code, String dialCode, int flagDrawableResID). The parameter list stays as it is, so the bodies of the handlers do not change. In the countryInput handler that means setting the name and storing countryCode. In the other two it means dismissing, setting the dial code and setting the flag resource.

I could also have wrapped the old classes behind adapters and left this file untouched. That would keep two names for one picker and one base class, and that duplication is exactly what this cleanup removes. A straight rename is smaller and easier to check.

The preferences line needs more care than a rename. pSettings is currently opened with AppState.settingsKey. I switch it to AppState.usersKey, which is probably the store the rest of the app now uses for this data. I still need to check where usersKey is written and what this screen reads from and writes to pSettings further down. If the keys inside differ, a user who registers may end up with values the other screens never see. I also need to confirm that nothing still depends on data saved under settingsKey by older installs. If something does, values saved there before the update would be silently ignored.

Some edge cases stay as they are. The action-bar hide is still guarded by the null check, and hide() is the standard call, so screens without an action bar behave as before. The countryInput handler never calls dismiss while the other two do. I leave that untouched, since this change is about names and must not alter behaviour. The anonymous listener is assigned after show(), as before. The new dialog should read its listener only when a country is tapped, and I need to confirm that in CountryPickerDialog.

For tests, each of the three picker entry points should open the dialog, and picking a country should fill the same views as today: the name and country code for countryInput, and the dial code and flag for the other two. An activity test should check that no action bar is visible after onCreate. A preferences test should check that registration writes to and reads from the users store and that LoginActivity can see those values afterwards.